Sliding a finger across the trumpet keys misbehaves in three ways. First, moving the finger even slightly inside the key already being played restarts its note from the start, so a held note stutters. Second, whether a slide counts as entering another key is judged in screen coordinates, so anything above the content, such as a status bar, shifts the hit areas and slides land on the wrong key. Third, when the system cancels a touch, the note keeps looping and the trumpet image stays pressed. Held notes should sound steadily, slides should follow the finger, and a cancelled touch should end the note.

Today the key touch listener handles ACTION_MOVE by finding which of the three entries in buttonRect contains event.getRawX() and event.getRawY(), then calling ChangeTrumpetImage and PlayMusicSound for that key. There is no check for whether that key is already sounding. PlayMusicSound releases the current MediaPlayer, creates a new one and starts it looping, so every move event inside the held key restarts the note. ACTION_CANCEL has no case, so a cancelled gesture never reaches ChangeTrumpetImage(0) or StopMusicSound, and the looping note keeps going.

The coordinate problem comes from mixing spaces. Raw coordinates are screen positions, but the rectangles are probably in the coordinate space of the buttons' parent. How buttonRect is filled still needs a look to confirm. On a device with a status bar, or with any offset on the content view, the two differ by that offset. I will use view.getX() + event.getX() instead. The event's coordinates are relative to the view that received the DOWN, and adding that view's position gives the point in its parent's space. This keeps the whole calculation inside the layout and matches the rectangles no matter where the window sits on screen. I prefer it to correcting the raw coordinates with a window offset, because that would add another source of mismatch.

To stop the restarts, I will record which key is sounding in a new field, iPlayingKey, set inside PlayMusicSound. The move case will then skip a key that equals it, as it already skips a point outside every key. Setting the field in PlayMusicSound means the DOWN path records the key too, so the first move after pressing a key is recognised as staying on it. Moving off all keys, for example onto the trumpet image, still leaves the current note and image alone, which the existing a < 0 check already does. For cancellation, ACTION_CANCEL will fall through to the same handling as ACTION_UP. I will also update the comments on the move case and beside setLooping so they describe the new behaviour.

The test helper has to change as well. It currently dispatches to the key view itself, using getX and getY of the target, which hides exactly this coordinate bug. It should dispatch through the activity at the target's centre, using getLocationInWindow, the way a real finger arrives.

The slide test should add top padding to android.R.id.content to stand in for a status bar. It should then assert that a move within the pressed key leaves the same MediaPlayer playing, that sliding onto the third key switches to its sound and image and ends the first player, and that sliding onto the trumpet image keeps the third note. The press-and-release test should also check that ACTION_CANCEL on a held key resets the trumpet image and leaves the player in the END state.